The location callback for the menu still calls opaque one-letter methods: `i()` on the location result and on the availability object, and `N()` on the menu fragment. It also refers to a listener class name that no longer matches the project. The code should use the real Play Services and Fragment method names and the correct listener so it builds and stays readable.

In `LocationUpdateCallback3`, `onLocationResult` reads `locationResult.i()` to get the fix. With a non-null fix it starts a `GpsLocalityResolver` search; with a null fix it resets live location. `onLocationAvailability` shows the "ubicación no disponible" toast only when `locationAvailability.i()` is false, no location has been obtained, and `menu.N()` holds. The behaviour is right, but the calls are unclear. The sibling callbacks being cleaned up at the same time already use `getLastLocation()` and `isLocationAvailable()`, and move from `N()` to `isAdded()`. So the meaning of each call is clear: `i()` on the result is the last location, `i()` on availability is the availability flag, and `N()` is the added-to-activity check. I replace them one for one without changing any condition.

The resolver's listener also needs to be `NearbyLocationListener` in place of `NearbyLocalityListener`. I should check that the class exists under that name and still accepts this callback in its constructor. A test should pin down three things: a null fix resets live location, a fix triggers a nearby search with latitude then longitude, and the toast appears only while there is no fix and the fragment is added.